Replenishing a card from another bank's card doesn't work when the bank demands 3-D Secure. The bank replies with a 3-D Secure address instead of a finished payment, but the app treats that reply as success. It shows the confirmation and never lets the payer pass the check. We want the 3-D Secure page to open first, and the payment to finish only after the payer completes it.

Right now a confirmed payment answer is parsed into CompletedOperation from the JSON and passed inside the result bundle as "op_inf". ConfirmPaymentListener.setBundle then always calls onPaymentSuccess. The model has no field for the bank's b2pUrl, so the listener can't tell a payment that still needs 3-D Secure from one that is done. I'll add b2pUrl to the model, read nullably from the JSON so ordinary answers keep working, expose it through a getter, and carry it through the Parcel. The order matters here: it is written after the cross-services list and read back in that same position. When setBundle sees a non-empty b2pUrl, it should open Confirm3DsFragment with the original request and return, and only if the fragment is still alive. That means the listener has to keep the request from onRequestFinished.

The repeat request has to send the same body as before. For JSON requests, Verify3DsRequest should send the original JSON body rather than form parameters, though I need to check how the 3DS answer actually gets added to that body. A test should replenish a card from another bank with 2500 and check four things: the 3-D Secure screen appears, the back-URL redirect is intercepted, the success screen follows, and the card's balance grows.